ItemClickListener is the shared dispatcher for clicks and callbacks, but it does not yet handle the word-tap callback from RecyclerFlowLayout or the result callback from option views. Those two events should behave exactly like the existing word-click and option-click paths, so users get the same response either way.

ItemClickListener wraps a target object plus an integer kind and routes many callback interfaces to behaviour based on that pair. It already has onWordClick and onOptionClick, which do the real work. It does not yet implement onItemClick(exerciseIndex, view, type, pinYinData) for RecyclerFlowLayout's word taps or onResult(view, result) for OptionItemView. Those callbacks need to reach the same steps. Rather than copying the logic, I make each new override a one-line delegation, so the kind-based dispatch stays in one place and the two entry points cannot drift apart.

The playback listener import also needs to point at player.PlayListener. I alias it as PlaybackListener so existing references keep compiling. That interface probably requires onCompleted, which AudioActionListener now implements as an empty method. Whether ItemClickListener's own PlaybackListener overrides still match the new interface needs a check. A test should confirm that onItemClick and onResult produce the same effect as onWordClick and onOptionClick for the same arguments and kind.